MainActivityTest asserts on request counts and cached state while the list request may still be running in the background. It caches its reply and finishes only after the feed appears. The tests should check their results only once all background work has ended, so they do not fail or pass by chance.

In setUp, MainActivityTest waits until R.id.tv_joke_abstract shows text and then moves on. The list request keeps running after that: it caches its reply and ends after the feed is drawn. The resume test has the same race. It waits for the GETLIST_SUCCESS broadcast count to reach 1, then compares BackendStub.requests(RequestConst.MARKET_NEW_LIST) and pulls to refresh. Whether the cache write has happened by then depends on timing. Waiting on one more visible condition would only move the race. The real need is to wait until nothing is running.

CleanEnd already does this at teardown. It idles the main looper until no request, download or image load is busy, and it fails after 10 s. I am pulling that loop out into a public static settle() and keeping the teardown call. The failure message will no longer say "when the test ended", because settle() will now run in the middle of tests too. In this file I call CleanEnd.settle() right after the waitFor in setUp and the first waitFor in the resume test. The other tests with similar gaps, such as HttpRunnableTest's polling loop, UserInfoManagerTest and the fixed sleep in AccountsTest, switch to settle() as well.